Each screen names its button hooks differently: press, release, hit-test and click mean one thing on the credits screen, another on the intro and another on level complete. This makes the input handlers hard to write and review alike. The credits "return to menu" action is also misleading, since with no career it opens the game. The screens should share one consistent naming scheme, and behaviour should stay the same.

On the credits screen the hooks are named after what the buttons look like: isPlayTouched and isMenuTouched test the two buttons' bounds, pressPlay and pressMenu swap in largeButton and flush, releaseButtons puts largeButtonPressed back on both, and returnToMenu stops the screen, calls onCreditsClosed on the platform and then startGame. Its own comment says that with no career this opens the game, not the menu. So the name is wrong, and it doesn't match the button-role names the intro and level-complete screens are getting (isButtonTouched, onButtonDown, onButtonClicked, resetButton). I'm renaming by position, not label. That gives isFirstButtonTouched and isSecondButtonTouched, onFirstButtonDown and onSecondButtonDown, resetButtons, and onFirstButtonClicked. This matches the single-button screens' pattern without writing a destination into a name that startGame decides.

The bodies stay exactly as they are, including the texture each method applies, which hook calls flush, and the order setRunning(false), onCreditsClosed(), startGame(). The credits input processor and anything else calling the old names still needs a look and must be moved to the new names. The other input processors now unproject through the camera and viewport before hit-testing, so the credits one probably should too. A test should check that a touch inside each button's bounds hits the right predicate. It should also check that the first click still runs the close sequence in order, and that resetButtons restores both buttons.